StrategyDao leaks database cursors. Two of its query methods open a Cursor but never close it, so repeated strategy lookups keep piling up open cursors and can exhaust resources. Separately, the shared singleton INSTANCE can be seen half-built or stale across threads. Both should be fixed.

In the two query methods around the 100 and 280 line ranges, a Cursor is obtained inside a try, exceptions are caught and printed, and the finally block only calls dbHelper.release(). Nothing ever closes the cursor, so each call leaves one open. That holds whether the method returns normally or an exception is caught. I'll close the cursor in the same finally block, before releasing the helper, with a null check. The check matters because the query itself can throw before the cursor is assigned. Putting the close in finally covers both the normal path and the exception path, so I don't need a close at each return site. I'm assuming the cursor is declared outside the try, since finally has to be able to see it. I still need to confirm that in both methods.

The singleton field INSTANCE is a plain static. Its getter is probably a double-checked lazy init, and without volatile another thread can read a reference to a partly constructed object. Marking the field volatile fixes that and leaves the public field as it is. A test should run each query method many times, including a case where the query fails, and check that no cursor-leak warning appears and that results are unchanged.